When the screen turns while the confirm-code page for setting the pay password is waiting for the SMS code, nothing checks that the page survives. The activity is recreated, and it should come back showing its "获取验证码" control and its verification-code field, so the user can still enter the code. Only the happy path has a test today. A test is wanted for the rotation case so a regression there is caught. The setup it needs (a wallet with a bound phone, then tapping 支付密码) should be shared with the existing test, not copied.

The only test now is theSmsCodeAndTheSamePasswordTwiceSetThePayPassword, and it builds its whole journey inline. It starts the stub servers and clears PartG.WALLETS, PartG.LAST and the last click. It gives wallet "63" a phone and opens the wallet. It waits for "积分", taps the more button and then "支付密码", and waits for the checkBindPhone request. After that it takes the ConfirmCodeActivity through startNext and walks the code and password steps. Nothing covers a configuration change on the code page. That page is waiting on an asynchronous SMS code, so it is exactly where recreation could lose state or crash.

I plan to move the navigation prefix into a private static helper that takes the user id. Both tests then reach the code page the same way. Each test uses its own user, "63" and "64", so the wallets stay apart even though the helper clears PartG anyway. The existing test keeps its body after the tap unchanged and just calls the helper.

The new test cannot use startNext for the code page. I need an ActivityController so I can call recreate, and startNext probably hands back a bare activity. So I take the next started intent from shadowOf(RuntimeEnvironment.getApplication()) and pass it to Robolectric.buildActivity(ConfirmCodeActivity.class, intent), then call setup().visible(). That keeps the intent extras the wallet flow put on it, which the page probably needs. I wait until PartG.wallet("64").code is non-null, so the rotation happens after the code request has gone out. That is the awkward moment, because a callback may land on a destroyed instance.

After page.recreate() I check page.get() and not a stale reference. First I wait until "获取验证码" is shown again, then I assert with assertNotNull that R.id.et_verification exists. That pins down that the layout comes back whole and usable after rotation, without asserting what happens next with the code. I need imports for assertNotNull, Robolectric and ActivityController. No production code changes with this. If the test exposes a crash on recreation, that fix comes separately.